The production stock-out order list fragment can only be built with a Context argument. When Android recreates it, for example after a configuration change or process restore, it fails. The fragment should survive recreation by the system and still load its paged list normally.

Right now Production_ChuKu_two has only a constructor that takes a Context and stores it in the context field, and every request relies on that field. The framework re-instantiates fragments through a public no-argument constructor. This class has none, so recreation after rotation or process death fails. Even if it did have one, the context field would be null.

I'll add an empty public constructor and keep the Context one, because existing callers probably still use it. I'd rather not touch those call sites in this change. In onCreateView, if context is null I'll fall back to getActivity(), which is attached at that point. Requests made later in the lifecycle then get a usable Context. I still need to check whether anything reads context before onCreateView runs. A test should recreate the fragment through the no-arg path, for example by rotating, and confirm the list loads and refresh and load-more work without a null Context.